The delete-account action handler on the settings screen still depends on the Kotlin coroutine, flow and Unit classes. The rest of the module is moving to the project's own coroutine, flow and Unit types. This handler needs to follow so that it compiles and keeps collecting delete-account decisions the same way.

DeleteAccountActionHandler implements FlowCollector. Its emit takes an Object and a Kotlin Continuation, casts the value to DeleteAccountAction and then reports it to analytics. The sibling coroutine classes are switching their Continuation, Unit and function types to project-local ones, so this collector has to move too. If it keeps the old types it will probably stop matching the FlowCollector interface it implements, and its @Override on emit will no longer line up. I am only swapping the imports of Continuation, FlowCollector and Unit and changing the emit parameter type to Continuation2. The body stays as it is, including the cast that throws ClassCastException for other types. The NoWhenBranchMatchedException import stays on the kotlin package, and I still need to check that this is intended.

The replacement packages differ between files (core.Unit here, runtime.Unit or lang.Unit elsewhere), so I need to confirm that each import resolves to a class that actually exists. A test should confirm that emitting each DeleteAccountAction still logs the same analytics event and returns the expected result.